The generated Moshi adapters declare their toJson overrides with a writer type from the unnamed package instead of Moshi's own JsonWriter. Serialization should go through the standard Moshi writer, so these adapters are properly typed overrides of JsonAdapter and interoperate with ordinary Moshi usage.

Right now MessageRelationContentJsonAdapter imports unnamed.JsonWriterWrapper and uses it as the parameter type of toJson. It already reads through com.squareup.moshi.JsonReader and extends JsonAdapter<MessageRelationContent>. Moshi's abstract toJson takes a com.squareup.moshi.JsonWriter, so a wrapper-typed parameter probably does not match that signature. The read and write sides also end up using different writer/reader families. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. The body stays as it is, including the NullPointerException thrown for a null value_.

The same mismatch runs through the other adapters: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, the Identity* adapters, RoomTagContent, UploadContentWorker.Params and others. They all need the same swap, and more files probably need it too. I am replacing the type rather than adapting the wrapper, because the bodies only call methods like beginObject and name. Those calls most likely exist on JsonWriter, but I should check that every call the wrapper exposed is still there, and see whether anything still uses JsonWriterWrapper afterwards. A test should round-trip MessageRelationContent through Moshi and confirm that a null value still throws.